The image provider used for the playback notification and remote views exposes its methods as a(), b(), c() and d(). Call sites, including the playback tests, can't be read without guessing which method updates images and which returns the notification image, artwork or icon. The methods should carry descriptive names.

MediaImageProvider implements ImageProvider<MediaItem> and overrides four methods with opaque names. a(item) clears the notification and artwork bitmaps and starts loading new ones. b() returns the large notification bitmap, d() returns the remote-view artwork, and c() returns the notification icon resource. I will rename them updateImages, getLargeNotificationImage, getRemoteViewArtwork and getNotificationIconRes. A wrapper or comments would leave the bad names in the API, so a rename is better. Because these are @Override methods, the ImageProvider interface has to be renamed the same way, and every caller of it probably needs a look too.

The constructor comment that mentions b() needs updating. In the test that checks an item without images gets the defaults instead of the previous item's images, only the names change. It still waits for two loads, swaps in a Live item with no images, and asserts with assertNotSame that both bitmaps are different objects from before.